Several comments in AnimatedActor refer to the model through terse method names such as getModel().h() and getModel().i(). The code itself calls getColor() and getScaleX(), so the comments don't match it. They should describe the behaviour in plain terms, so readers can follow the color syncing and mirrored hit-box logic without guessing.

In AnimatedActor, setColor forwards the color to super and copies it into getModel().getColor(). Its comment, however, says the color is copied into getModel().h(). In hit, the special branch runs when getModel().getScaleX() < 0, but the comment describes that condition as getModel().i() being true. Those names match nothing a reader sees in the code, so the comments mislead more than they help. I could just swap in the real method names. Describing the meaning reads better, though: "the model's color" for the first, and "while the model is mirrored" for the negative scale check. That still says what matters if the accessor changes.

The behaviour doesn't change at all. Only comment text moves, and the hit-box example (width 50, x -10 hits, x 5 misses) stays as it is. The same short names appear in comments in SlidingTileDragListener, SlidingTile and AnimationItem (tween.a() for the duration), so I'm rewording those the same way. No test is needed.